Several public parts of PDFViewCtrl have no documentation: the TAG constant, the LoadProgressHandler, the LinkInfo holder with its getRect method, and FindTextResult. Integrators cannot tell when the loading dialog closes, whether the Rect from getRect may be changed, or what FindTextResult keeps from its arguments. Each should carry a short comment stating its behaviour so callers do not have to read the implementation.

This is a documentation-only change, and I want every sentence to match what the code does today. The TAG comment is simple: the constant is the class name and is used for logging and error reports. For LoadProgressHandler I still need to check handleMessage closely. My reading is that a `what` of 0 only requires a listener, and any other value closes the host's progress dialog, but only after a PAGE or FINISHED event. That condition is exactly what users ask about, so the wording must follow the branches. For LinkInfo, the fields default to zero and the URL to an empty string. The private constructor is marked unused because instances come only from GetLinkAt. getRect appears to build a new Rect from x1, y1, x2, y2 on each call, so callers can change it freely. I will confirm that argument order before writing it down. FindTextResult stores only the native handle and passes it to the static accessors. The data argument is not kept, and the comment should say so.

No code changes. The PDFViewCtrlTest Robolectric config is being simplified in the same pass, but that does not affect these comments. If I add a test, the useful one checks that two calls to getRect return distinct Rect objects.